Several Robolectric activity tests each carry their own private copy of a "pump the main looper until a condition holds or time runs out" loop. The copies differ in name, timeout, and whether the looper clock is moved on, and one test even writes the loop inline. I want one shared wait in the test support code that every such test calls. Each test should keep its current timeout and clock behaviour, and the assertions should stay as they are. That way a fix or tweak to waiting only has to happen in one place.

In this test class, a private `waitFor` takes a condition. It computes a deadline 10_000 ms from now and then loops while the condition is false and the deadline hasn't passed. Each pass calls `shadowOf(Looper.getMainLooper()).idle()` and sleeps 10 ms. The other tests repeat this under the name `runUntil`, mostly with a 20_000 ms deadline. RecorderPromptActivityTest uses `idleFor(Duration.ofMillis(100))` instead of `idle()`, so its fake clock moves forward 100 ms per step. The first SelectAudioBgActivityTest case writes the same loop inline around `TestApp.shownRows`. These are one idea with two knobs, so I'm putting a single `waitFor` on the existing `TestApp` object and removing all the copies.

The knobs are a timeout in seconds and an optional clock step. With no step the helper calls `idle()`; with a step it calls `idleFor(step)`. The defaults have to preserve what this file does today: a 10-second limit and plain `idle()`. Then every call site here can be a bare `TestApp.waitFor { ... }`. The files that used 20 seconds pass `seconds = 20`. RecorderPromptActivityTest and SelectAudioBgActivityTest also pass `clockStep = Duration.ofMillis(100)`. I could have used a single 20-second default, but that would quietly lengthen this file's timeout. Keeping the defaults equal to this file's old values means nothing changes here.

The 10 ms real sleep stays. Some of these waits depend on work off the main thread, such as the test microphone feeding the recorder, the recognizer callbacks, and files being written. Idling the looper alone won't let that work progress, so the wall-clock sleep is still needed. The helper also keeps the old timeout behaviour: it returns quietly and does not throw. Most call sites already follow the wait with an assertion on the same condition, like `assertEquals("hello", ...)`, `assertTrue(screen.isFinishing)` or `next!!`, so a timeout still fails the test there with a useful message. Throwing inside the helper would be stricter. But that would change the failure messages, and this is meant to be a pure refactor.

Some lambdas assign captured locals, for example `next = shadowOf(screen).nextStartedActivity; next != null`, and the picker test assigns `rows` the same way. Kotlin lets a lambda passed to a function in another class write a captured `var`, so those bodies move over unchanged. The inline loop in the picker test folds into the same shape: assign `rows`, then return `rows != null`. In this file, the condition on `model.timeLive`, the two `checkLivedata` waits in the VIP-limit test, and the `nextStartedActivity` polls all switch to the shared call.

This file also needs `import com.pelmezo.recording2text.TestApp`, and so do the other test files that didn't already import it. Once the local helpers are gone, `Looper`, `Duration` or `shadowOf` imports may become unused in some files. I'll check each file rather than assume, because `shadowOf` is still used directly in many of them. SelectAudioBgActivityTest has its own `runUntil` near the end of the class, and it should go too once nothing calls it. Other test files in the project probably have the same pattern, and I'll search for any remaining copies.

No new test is needed. The existing activity tests are the check: they should pass exactly as before with the same timeouts. If I want extra confidence in the helper, a small test could confirm that it returns as soon as the condition becomes true, that it returns after the deadline when the condition never holds, and that the clock advances when `clockStep` is given.